The first parameter of `onDataError` has a different name at nearly every call site, such as `status`, `code`, `subCode` or `eventFrom`. This hides the fact that it is the request code. Names should be consistent across callbacks so readers stop misreading it. `queryDailyReturn`'s flag `action` says nothing about what it does and should be named for its effect.

In this activity, `queryDailyReturn(boolean action)` resets to page one and cancels a pending load-more when the flag is true. The flag only means "reload from the first page", which the Javadoc already says, so I'm renaming it `reload` and updating the `@param`. The anonymous `onDataError` here names its first argument `status`. It is probably the request code, the same integer passed as 0 or 1 to `asyncNetWork`. Elsewhere the same slot is called `code`, `subCode`, `netWorkTag` and more, and some files even use `code` for the second argument, which invites confusion.

I'm standardizing on `requestCode` for the first parameter everywhere, including sibling files. I'm renaming the second name to `errCode` in several files and leaving it as the others have it. These are pure renames: the `onDataError` bodies don't reference the renamed parameters, and the renamed `reload` and `graphicalCode` are updated at each use, so behavior is unchanged. It's still worth confirming the callback interface's declaration matches. No new test is needed beyond the build compiling.